The "more" toggle on cash cards redraws its list, but the card click is reported to the presenter only when the presenter is a `CardActionHost` from the feedback2 package. The feedback screens now use `FeedBackPresenter` as the presenter. The listener should target that type so expanding or collapsing still notifies the adapter and logs the click.

Right now `CashMoreClickListener` flips `data.isExpand` and calls `data.refreshList()`. It then checks `holder.presenter instanceof CardActionHost` before calling `notifyDataChanged(false)` and `cardClickEvent("more")`. The sibling coupon, welfare and gift listeners, `PayResultHandler`, and the feedback2 HTTP and album helpers are all moving to `FeedBackPresenter` from the presenter package. I need this listener to match them. If it kept `CardActionHost`, the check would probably fail for the presenter that is actually wired in. The list would refresh its data, but the adapter would never be told and the "more" event would be lost.

I could leave an adapter or bridge type so both checks work. A plain type swap is simpler and keeps all the listeners the same. I only change the import and the three references. The toggle and refresh order stays the same, and so does the "do nothing when presenter is another type" behaviour. A test should confirm that one tap calls `notifyDataChanged(false)` and records "more" on a `FeedBackPresenter` presenter. Two taps should bring `isExpand` back to its starting value.